Several tests start MainActivity by hand and need its controller, so each repeats the same steps: give media info, save the language, build and set up the activity, then idle until the wait screen is gone. PurchaseJobsTest does this in its own startApp. These copies can drift from the shared start helper. One shared way to start the app in a language and get the controller back is wanted.

In PurchaseJobsTest, startApp calls AppTestSupport.giveMediaInfo and saveLanguage("en"). It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and idles until R.id.waitScreen is GONE. That is exactly what AppTestSupport.startMain already does. The only reason for the copy is that startMain returns the activity, not the ActivityController this test keeps. AlarmJobsTest and StartJobsTest have the same copies, the last of them after recreate or a restart intent. So I will split the support helper into a form that returns the controller, plus a piece that only waits out the wait screen. startMain can then sit on top of both, which keeps every existing caller working.

Here, startApp becomes a call to the controller-returning helper with "en", and the Robolectric import goes away. clearNextStartedActivities still runs after the wait, as it does now, so the overlay-permission start is still cleared. The purchase tests should behave the same as before.